The activities still cast every findViewById result explicitly, as in (RelativeLayout) findViewById(...), (ImageView) findViewById(...) and (PhotoView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and draw lint or IDE warnings. The image viewer screen's onCreate is full of them, and the audio player, video player, main list and image list screens have the same pattern. I'd like the view lookups cleaned up to rely on type inference, with no change in behaviour.

In ImageViewActivity.onCreate, after setContentView, the code looks up each view and casts it by hand. That covers seven RelativeLayouts (imageViewLayout, textOnScreenLayout, backButtonLayout, rotateLayout, slideLayout, previousImageLayout, nextImageLayout), the PhotoView imageView, five ImageView buttons and the textOnScreen TextView. findViewById is now declared generically, returning T extends View. Because each result goes straight into a field of the right type, the compiler infers T and the casts do nothing. They are simply left over from the older View-returning signature.

I'll drop the casts and keep the assignments, their order and the comments as they are. I'm not switching to view binding or another lookup mechanism, because that would touch layouts and every field, which is far beyond what's wanted. The runtime behaviour is the same. An explicit cast used to throw ClassCastException if the layout's widget type didn't match. The inferred generic version still casts at the assignment, so a mismatch fails the same way. Null returns for a missing id also don't change. This only works where the target is a typed field or local. Any call whose result is used inline, for example chained straight into a method call, may still need its cast, so I should check those before removing casts elsewhere. The generic signature probably needs a recent enough compileSdk and AppCompat, which I should confirm in the build file.

The same cleanup goes into AudioPlayerActivity, VideoPlayerActivity, MainActivity and ActivityImages, including the toolbars, seek bars, ConstraintLayouts and the FloatingActionButton fab. There's no new logic to test. A clean compile and a launch of each screen are enough to confirm the lookups still bind.